When the search screen is opened directly on the documents tab (searchType 3), the first search's news results end up on the shared result list, so documents are never shown there. Some search responses also leave the loading state stuck when their result lists are empty. The list should show only the active tab's results, and every search should finish loading.

Right now, in the news comment-count callback, when newsAdapter is null the code creates it and sets it on the shared ptrLv ListView without checking the active tab. Opening on documents leaves newsAdapter unset, so the first news answer, which probably still runs, replaces the documents adapter. A NewsAdapter on the shared list is only correct when the news tab is showing. So I still create newsAdapter, keeping its data, but set it on the list only when searchType == NEWS_TYPE. The other choice is skipping the news request entirely, but that would change more than this bug needs. I'll update the comment to match.

There is a second gap. In both news callbacks, when data.news is null nothing calls onLoaded, and the smart-service branch also misses onLoaded when its inner condition fails. The spinner then never clears. Each such branch now calls onLoaded. A test should open with searchType 3, wait for loading_view to hide, search "办理", and check that the list holds the four document titles.